The editor tests push buttons by calling performClick on views directly. That skips everything a real finger goes through: the touch is never dispatched, views on top are never hit, and a disabled or unlaid-out control still "works". So the tests can pass while the screen would ignore a user. Clicks in the crop, blur, custom-sticker and exit-confirm tests should go through the same shared tap the other editor and collage tests use. That way a passing test means the control really answers a tap on screen.

Right now this test drives the blur tool's view150 and view130 (the undo) and the custom-sticker save_button by calling performClick. It does the same for the "exit" text found inside the confirm dialog. performClick only runs the OnClickListener. It does not check whether the view is enabled, visible, laid out or covered by something else, and touch listeners on the view never see anything. The frame test already had a private tap that climbs from a label to its nearest clickable parent before clicking. That shows the gap: each test copes in its own way.

I want one shared helper, AppStart.tap, that every editor test calls, and I'll route these clicks through it rather than keep a local helper here. I still need to check what it does exactly. It probably sends a real down/up at the view's position, which means the view must be laid out first; the existing layOut calls here come after the taps, not before them, and I should check the dialog case. The exit item is found by its text, so tap probably also needs to reach the clickable parent, as the old frame helper did. In the packs test, a click followed by AppStart.settle becomes a single tap, so tap probably settles the main loop afterwards. That matters here too, because the undo assertion reads the blur view right after the tap.

The other editor tests, the collage test and the packs test make the same switch, and the frame helper goes away. The assertions here stay as they are: the stroke still changes the red channel by more than 25, undo still restores the earlier pixel, the save writes a sticker file, and mode_group is gone only after the exit button in the dialog is tapped.